When a user wants to swap onto a colleague's shift, there is no screen yet where they pick which of their own shifts from that week to offer in return. This is needed so a swap can be proposed from the colleague's side and not only from the user's own shift.

The Dagger module ShiftRequestsModule binds the use cases for the swap flow today: the "my shift" swap use case and the submit use case. The new screen for choosing your own shift to offer has a view model, and it needs a way to list the user's shifts for the week of the colleague's shift. That view model probably injects the interface IYourShiftSwapRequestUseCase, and Dagger cannot satisfy it unless the module binds it. So I add a @Binds method mapping the interface to YourShiftSwapRequestUseCase, next to the existing ones.

The implementation reuses ICoverRequestUseCase.getOptions with the shift's start date. That avoids duplicating the option-loading logic, and it keeps the @Binds style consistent. Some other wiring still needs a look: the activity must be registered with injection, and the view model's renamed parameters and fields (swapOfferSettings, isSelected) have to match the mapper and model. A test should check that the options come from the week of the colleague's shift date.